The recognizer class that the factory, the background task, the test and TextRecognizer all pass around is called zzn. Its fields are called a, b_2, c and d_2, which say nothing about their roles. I want it renamed, with fields to match, so the OCR path reads plainly without changing behaviour.

Today RecognizerFactory.create builds a zzn from the engine looked up per options from the registered RecognizerComponent, an executor taken from its provider, a telemetry logger for the options' name, and further arguments. TextRecognizer then reaches into the instance's fields. It checks a.get() for the closed flag and calls b_2.submitCallable with d_2 and the value held in c. The names are unclear, so every caller has to guess what each field is. I am renaming the type to TextRecognizerImpl. The fields become closed, engine, executor and cancellationSource, matching how they are used. Adding wrapper accessors would leave the opaque type in every signature.

This is a pure rename. The import, the factory's return type and its constructor call change here. The field reads in TextRecognizer, the local variable in BackgroundTask and the test's direct construction also change. The class itself lives in another file, and its declaration and fields need the same rename. The existing TextRecognizerTest, which builds the recognizer with Runnable::run as its executor, should still pass once its type and construction are renamed. Recognition still has to be covered end to end. The closed check and the 32-pixel minimum should keep failing with codes 14 and 3.